Several detail screens hold the id they were opened with in a field called `id_2`. The name says nothing about what the id refers to. In the e-book detail screen the same value goes out as "id" for the book-info request, as "bookId" for the chapter list, and is passed on to the catalogue, audio and video screens. A reader has to trace each use to work out that it is the book's id. The field should have a name that states what it holds, so the code reads clearly and the book id is not confused with chapter ids. Behaviour must not change.

In EBookDetailsActivity, `id_2` is set once in `initData` from the intent extra "id". It is then read in several places. `getBookInfo` sends it under "id". `getChapterList` sends it under "bookId", together with orderBy, pageIndex and pageSize. The section-layout click routes it as "id". The audio and video cases route it as "bookId". In the video case it sits right next to `chapterId`, which goes out as "id", so a vague name there makes the two ids easy to swap. The value is plainly the book's id, so I am naming the field `bookId`.

This is a pure rename. Another option would be to also rename the intent keys so they agree with each other, since this screen sends "id" to the catalogue screen but "bookId" to the audio and video screens. I am leaving the keys as they are. The receiving activities read those exact strings, and CatalogueActivity reads "id" into its own field. Changing a key would alter the contract between screens, which is more than a readability fix should do. Only the field name and its Java references change. No JSON key, extra key or request value changes.

The same `id_2` pattern appears in sibling screens, and each one gets a name that fits its domain. CatalogueActivity gets `bookId`, LiveDetailsActivity `liveId`, VideoDetailsActivity `videoId` and TrailerDetailsActivity `trailerId`. Other files probably need the same treatment, so I will search the project for remaining `id_2` uses. The field is private, so compiling catches any reference I miss. There is no new behaviour to test. A check would confirm that the request payloads and the intent extras built from this screen carry the same keys and values as before, including null when the "id" extra is missing.